Audio track selection in the track selector currently works from the loaded source's stored audio track IDs. It should instead work from the source's stream information, through the current way of looking up a loaded source by ID. That keeps audio selection in line with how the rest of the player resolves sources and tracks.

Today TrackSelectorImpl builds its parameters in three steps. It reads the SourceState from the store, which always returns one, so its fallback to baseParameters never fires. It fetches the loaded source through sourceProvider.getSource(sourceId), also falling back to baseParameters. It then hands loadedSource.audioTrackIdStorage to applyAudioSelection along with the selected audio track and audio quality. Probably the provider's lookup is now findSourceById, and the loaded source exposes streamInfo as the thing that maps audio tracks to track groups, replacing the separate ID storage.

I keep both early returns exactly as they are, switch the lookup to findSourceById, and pass loadedSource.streamInfo. applyAudioSelection's parameter type has to change to accept it, and that still needs a look. So does whether video and subtitle selection use similar storage. A test should pin down two things. A selected audio track maps to the right group and track override via streamInfo. A missing source still yields baseParameters unchanged.